The BradaRo result collector still reads the success flag and error text through the old result accessors of CollectionResult. It has to follow the renamed status and message fields so the alarm screen keeps building and still reports success, alarm id and error text correctly.

Today the collector checks result.result.isSuccess() == true. On success it casts data to BradaRoResponse and emits the id, or an empty string, followed by true. Otherwise it emits an empty id and false, then launches bradaRoErrorSuspend on main with result.result.errorMessage. CollectionResult probably now exposes its outcome as status, with the text under message, so both reads are out of step. The fix is to repoint the two reads to result.status.isSuccess() and result.status.message and leave the branching alone. I keep the explicit == true comparison so a null success value still takes the error path, as it does now. Adding a separate null branch would change behaviour for no gain.

Whether bradaRoErrorSuspend copes with a null message, or supplies its own fallback text, still needs a look. Any other reader of the old result fields across the project has to move to the new names as well. A test should pin three things. On success, the id and true are emitted, and a null response gives an empty id. On failure, an empty id and false are emitted, and status.message is what reaches bradaRoErrorSuspend.